Paging through user activity breaks whenever the pager requests a page size other than 10. Pages overlap or leave gaps, and the last page is detected at the wrong point. Paging should follow whatever page size is actually requested, so the activity feed shows every item once, in order, with no duplicates or holes.

In ActivityPagingSource, the load function asks feedsRepo.getUserActivity for params.loadSize items starting at offset. It then computes its keys from a hard-coded 10. nextKey is offset + 10, or null when fewer than 10 items come back. previousKey is offset - 10. Paging commonly requests a larger first load, so the first load may return, say, 30 items while the next key only moves forward by 10. That re-fetches items already shown. A smaller loadSize would skip items instead. The end check is also wrong, because a short page relative to the real request is never treated as the end unless it has fewer than 10 items.

I will drive both keys from params.loadSize. The end-of-list test becomes size < params.loadSize. previousKey becomes offset - params.loadSize, clamped with coerceAtLeast(initialOffset) so it never points before the starting offset when the load sizes differ. The offset == initialOffset check still returns null there. Stepping backwards with a loadSize that differs from the size of the page it lands on can still leave slight misalignment. It is probably worth checking whether the config uses a non-default initialLoadSize. Tests should cover a first load of 30 followed by loads of 10, verifying contiguous keys. They should also check a short final page ending the list and a previousKey near the start clamping to initialOffset.